Sharing a job from the job details screen depends on a link-created callback typed against opaque interface and error names, not the Branch SDK's documented listener. The share handler should plug into Branch link generation through its public callback, so the code stays readable and maintainable.

ShareJobListener holds a JobDetailsFragment. When a link arrives, it builds an android.intent.action.SEND intent of type text/plain, with the app name as the subject. Today it implements m.a.b.e.b and receives the link through a(String, m.a.b.h_2). Those names are unclear, and they tie the class to types that JobDetailsFragment is also moving away from. The fragment now builds links with BranchUniversalObject and LinkProperties, so the listener it passes in should be Branch.BranchLinkCreateListener, with onLinkCreate(String, BranchError). I keep the body as it is and change only the interface, the method name and the error type, importing Branch and BranchError. A wrapper adapting the old interface would only keep the unclear names alive.

I still need to check how the body handles a null link or a non-null error, since the signature change leaves that logic untouched. I also need to confirm that every place the fragment passes this listener to link generation compiles against the Branch types. A test should show that a generated link reaches onLinkCreate and produces a SEND intent of type text/plain whose subject is the app_name string.